When the loading state is reported as true twice in a row, the progress dialog can get stuck on screen: a following false value no longer dismisses it, and a quick second true can even show a duplicate. The spinner should always disappear once loading ends.

Right now the true branch builds a new ProgressDialogFragment and stores it in fragment.progressDialog before checking whether a dialog with the same tag is already in childFragmentManager. When one is found, showing is skipped, but the stored reference now points at a dialog that was never shown. The false path probably dismisses through that reference, so the visible dialog stays up. There is a second gap too. show() commits its transaction asynchronously, so a second true that arrives before the commit runs will not find the pending dialog by tag and will show another one.

My fix has two parts. I call executePendingTransactions before the findFragmentByTag lookup, so a pending dialog counts as present. I also create and assign the dialog only inside the branch that actually shows it, so the reference keeps pointing at the dialog on screen. Clearing the reference on the skip path would be wrong, because that would strand the existing dialog. I still need to check that this code never runs while the manager is already executing transactions, since executePendingTransactions would throw there. A test should send true, true, false and check that exactly one dialog was shown and that none is left afterwards.